The order list row in TradeOrderAdapter still refers to row views by old names like nameText, openPriceText, nowPriceText, tagText, lotText and the pending-price texts. It also imports the close-label and profit text helpers from their old packages and uses the old buy-command check. The shared trade row layout and the helper utilities are moving to the project's current naming and packages, so this adapter has to follow or the trade screen stops building. Holdings and pending rows must look and behave exactly as they do today.

Today convert() binds one OrderInfo into the row. It writes the "close_position" label into tvClose, then fills the symbol name, the open price and the current price through nameText, openPriceText and nowPriceText. The open price is openPrice for buy and sell types and the requested price for other types. The current price is closePrice when symbolInfo is null and nowPrice otherwise, formatted to digits, which falls back to 5. It sets the buy/sell label and background on tagText, the lots label on lotText, and, for pending rows, the pending prices on pendingNowPriceText and pendingOpenPriceText. The row views the adapter touches are split across two naming styles. tvClose, tvStatus, tvCopyOrder and tvVolume carry the tv prefix, while the other text views use a trailing Text suffix.

The need comes from outside this file. The row layout item_rv_trad is being brought to the tv-prefixed ids, so the binding should expose tvName, tvOpenPrice, tvNowPrice, tvTag, tvLot, tvPendNowPrice and tvPendOpenPrice. The close-label helper is moving to setTextByKey in app.ui.common, next to getI18nString, which is already imported from there. setProfitText is moving to com.dorvoFen.utils. The buy check on CreateOrderCheckUtils is becoming isBuyType. Once those land, this adapter no longer compiles against the old names.

I want a pure rename here, with no rework of the bind logic. Each binding access maps one-to-one onto its new id, and each helper call maps onto its new name with the same argument. Every branch stays as it is: the symbolInfo null check, the isBuyOrSellType choice of price, the isBuyOrderType choice of background, and the visibility settings in both the pending and holdings branches. I could fold the duplicated null-check formatting into one line while I'm in here, but that mixes behaviour-neutral renaming with refactoring and makes review harder. I'll leave that structure alone.

There are a few semantic risks to check rather than assume. addTextByKey and setTextByKey differ in name in a way that could matter. If the old one appended and the new one replaces, the close label could change on recycled rows, so I need to confirm setTextByKey sets the text outright. Likewise, isBuyType has to return the same result as isBuyCmd for every cmdType, including the limit and stop kinds, or the buy/sell label flips for some pending orders. The setProfitText in the new package should also take the same receiver and arguments as the old one.

Other code has to move in step. TradeHistoriesOrderAdapter inflates the same item_rv_trad layout, so it needs the same view renames, the same setProfitText import and the same isBuyType switch. Anything else that binds that layout or calls the old helpers probably needs a look as well. If a stale reference is missed, it should fail at compile time rather than at runtime, since the bindings are generated.

A test should bind a buy holding row and a sell pending row. For each, it should check the symbol name, the open price and the current price, including the closePrice fallback with five digits when symbolInfo is null. It should also check the buy/sell label and background, the lots label, and the "close_position" text on tvClose. For the pending row it should also check that constraintPendRange is visible, that handlingFeeIcon is gone, and that the pending now and open prices match what the main price views would show.